The method that builds the default user profile configuration and passes it to the recorder is hard to read. Its local variables have generic, numbered names such as uPAttribute3, uPAttributePermissions2 and linkedHashMap7, so a reader cannot tell which attribute, permission set or validator map a line refers to without tracing it back. The role sets already have clear names like emailEditRoles. I want every object to say what it is for, so the method is easier to review and safer to edit. The resulting configuration must not change in any way.

The method builds a UPConfig in full and then hands it to keycloakRecorder.setDefaultUserProfileConfiguration. It creates four UPAttribute objects for username, email, firstName and lastName, then one UPGroup named user-metadata. Each attribute gets a display name, a single-valued flag, edit and view permissions holding admin and user, and a LinkedHashMap of validators. Email, firstName and lastName also get a UPAttributeRequired holding user. The role sets are already named after their purpose, for example usernameEditRoles and lastNameRequiredRoles. Everything else uses a type name plus a counter: uPAttribute to uPAttribute4, uPAttributePermissions to uPAttributePermissions4, uPAttributeRequired to uPAttributeRequired3, linkedHashMap to linkedHashMap8, and list and arrayList for the two collections.

The counters are the problem. They are off by one between types, because uPAttributeRequired2 belongs to firstName while uPAttribute2 is email. The validator maps alternate between outer and inner, so linkedHashMap6 is the length options of the map held in linkedHashMap5. Checking that lastName's length limit ends up on lastName means counting constructor calls. The comments describe the data well, but the variables give a reader nothing to check those comments against.

I will rename the variables and touch nothing else. Each name will follow the attribute plus role pattern the role sets already use: usernameAttribute, emailPermissions, firstNameRequired, lastNameValidations and lastNameLength. The containers become userProfileConfig, attributes and groups, and the group becomes userMetadataGroup. The repeated firstName and lastName blocks suggest a helper that builds a name attribute, or a loop over the four attributes. I will not do that. It would change the structure and the object creation order, and the comments stress that no set or map is shared between attributes. A helper would also make this method look different from how the rest of the class is written. A pure rename cannot change behavior, which is the one requirement here.

I need to avoid collisions with names already in scope. keycloakRecorder stays, and the role-set names stay exactly as they are. The new names must not match any local declared later in the method, such as the provider table variables after the recorder call. I still need to check the rest of the method for that. The inner empty validator maps are created inline with new LinkedHashMap() and have no variable, so they stay as they are. The two ArrayList capacities, 4 and 1, stay the same, and so do all string literals, including the ${...} display names and the validator keys.

The comments refer to data and types, not to the old variable names, so they stay accurate without edits. The one that mentions the UPConfig means the type, which keeps its name. No other file refers to these locals, so nothing outside this method has to change.

A test should check that the configuration passed to setDefaultUserProfileConfiguration is unchanged. The attributes must come in the order username, email, firstName, lastName, each with its display name and single-valued flag. Edit and view must hold admin and user, and required must hold user on the three attributes that have it. Username must have no required block. The validator keys must keep their insertion order, with length min 3 and max 255 for username, and email before length for email. There must be exactly one group with the same name, header and description.